The codebase carries several one-line pass-through methods that duplicate existing ones, such as a second name for encryption, for config lookup, for error text and for reading shared app values. Callers use these names interchangeably. I want one name per operation so call sites are consistent and the helpers are easier to maintain.

In RequestEncryptor, doEncryptor only returns encrypt(key, params), and getRequestParams only returns getConfig(url). The same pattern appears elsewhere: ErrorMessages.forCode calls getMessage, and AppContext exposes get, getParam and getValue, which all end in the same values lookup. Because of these duplicates, callers are inconsistent. VideoNewsPresenter uses getRequestParams and forCode, and most activities and presenters call AppContext.get. I'm keeping the canonical names (encrypt, getConfig, getMessage, getValue) rather than the aliases. The canonical names already exist, so behavior doesn't change. In AppContext, getValue now reads values directly instead of delegating to get.

Every caller of a removed alias has to move to the canonical name. That includes the presenters and activities reading "userName", "HttpCodeUrl" and "headicon". The NetworkUtils check in TempActivityPresenter changes along with them. Other callers of doEncryptor, if any exist, still need a search. Because the removed methods delegated unchanged, a build that compiles is the main check. A test can still confirm that getConfig returns the url with "?timestamp=" appended and a matching codeKey, and that getValue returns null for a missing key.